In PostLoadConsumer, the parameter of accept is named stringModelWrap, but it holds a ModelWrap<Post>, not a string. Anyone reading the success and error paths is misled about what the wrapper carries. Please give it a name that matches its type. Behaviour must stay exactly the same: same branches, same error codes, same toasts, same list updates.

The accept method takes a ModelWrap<Post>, yet its parameter is called stringModelWrap. That name is used all through the method. It is read for code == 0, for the -5 and 3002 special cases, and for the shared setErrorCode call that every non-zero code reaches. It is also read for model, which becomes presenter.detailPost and is pushed to postPresenter.updateData and, when the list is non-empty, to presenter.set(0, …). The word "string" suggests the payload is raw text, which is wrong and makes the assignment to detailPost look suspicious. Renaming it to postModelWrap ties the name to the type argument. I prefer that over something generic like "wrap", which would still say nothing about the payload.

The parameter is local to the method, so no other file needs to change. The interface signature from Consumer<ModelWrap<Post>> keeps its types. I'll rename every reference inside the method and leave the logic alone. That covers the item-type check, the empty-list guard described in the comment, the two toasts and the final error state. There is no behaviour to test anew. Existing tests of this consumer, if there are any, should pass unchanged. A quick check is that it still compiles and that no stray reference to stringModelWrap is left.